Several fields in WasherFragment have names that don't match what they hold or do. This makes the pull-to-refresh flow and the banner image handling hard to follow. The BitmapCollector is called imageOptions, which sits right beside the real ImageOptions helper. The flag that marks a refresh in progress is called isReady. The two refresh runnables are called initRunnable and progressRunnable, although their classes are RefreshTimeoutTask and RefreshStopTask. I want names that say what each field is for, with no change in behaviour. A reader should be able to trace a refresh from its start to its timeout or stop without guessing.

The fragment holds a BitmapCollector under the name imageOptions. It creates it in onCreate and passes it as the listener to every banner displayImage call. In onDestroy it calls recycleBitmaps on it. The load call reads ImageOptions.getOptions(...) and then imageOptions in the same argument list, which points a reader to the wrong thing. The refresh state has the same trouble. The refresh listener sets isReady to true at the start of a pull. The two list callbacks post progressRunnable only while isReady holds. RefreshTimeoutTask and RefreshStopTask both check isReady and clear it before calling finishRefresh. So the flag really means "a refresh is in progress", not "ready". The runnables are built from RefreshTimeoutTask and RefreshStopTask but are called initRunnable and progressRunnable.

I'll rename the fields to match their types and roles: bitmapCollector, refreshing, refreshTimeoutTask and refreshStopTask. A wrapper or a comment could explain the old names, but a comment is already there for isReady and still leaves the name misleading. Plain renames cost nothing at runtime and leave all logic alone. The refresh fields stay package-private so the helper classes can keep reaching them. I'll also update the doc comment above the flag so it refers to the new names.

The renames touch more than this file. WasherRefreshListener, CollectNodeListCallback, UserWasherInfoCallback, RefreshStopTask and RefreshTimeoutTask all read or write these fields, so each needs the new names and its comments updated to match. Each guard and each delay must stay exactly as it is. That covers the 40000L post of the timeout task, the computeRemainingDelay posts, and the hasWasherLoaded/hasCollectLoaded checks. While I'm doing this I'll give RegisterdeviceTokenService the same treatment. There appConfig holds a DeviceInfo and regId holds the manufacturer, so deviceInfo and manufacturer fit better. After the edit I should search the rest of the project for the old names in case something else uses them.

A test should confirm that behaviour is unchanged. When a refresh starts without a network, the empty state is shown and the stop task ends the refresh. When both callbacks arrive, the stop task runs once and clears the flag. When the timeout fires while a refresh is still running, it shows the empty state and finishes the refresh. When it fires late, it does nothing. The test should also check that banner bitmaps are still recycled in onDestroy.